The change-password screen misbehaves. When the phone is offline, it fails instead of showing the "no internet" message and disabling Save. When online, the new password and reminder are not written to the right local login row, so a one-use password is not really replaced on the phone.

In the offline branch, `tvStatus` gets its text, and then `Color.parseColor("pink")` is called. Android's parser only accepts a short list of colour names, and "pink" is not one of them. So this call probably throws before `save.setEnabled(false)` runs, and the user never gets a usable offline state. The simplest fix is to give the same colour as the hex value `#FFC0CB`. That keeps the look and avoids the name lookup.

The local `UPDATE tblLogin` filters on `loginID`, but the value it compares against is probably the person ID carried into this screen. In the test data, pwduser has loginID 7 and loginPID 5, so the update hits the wrong row or no row. Matching on `loginPID` fixes this. I still need to confirm where `loginID` is filled in before this point.

A test should check three things. First, that the offline screen shows the message and disables Save. Second, that the validation messages appear. Third, that after a successful save, both the server row and the phone row for pwduser carry the new hash.